The player builds its ad/tracking request URL from the user's profile, substituting placeholders such as postal code, prefecture, city, gender code and target audience. The profile object's fields have different names from the ones the player reads, so the player no longer builds. The URL should again be filled with the correct profile values.

The URL template is filled by a long chain of replace calls on placeholders like @postcd, @prefcd, @citycd, @gendercd, @taudience, @pcode and @ccode. Those currently read postalCode, prefectureCode, cityCode, genderCode and targetAudience from userInfo. The user-info class probably now exposes postcd, cityPrefix, citycd, genderRaw and taudience instead, so these references fail to compile. I point each placeholder at the matching field rather than restoring the old names on the model, since other code probably already uses the new ones. @prefcd and @pcode both take cityPrefix, and @citycd and @ccode both take citycd, the same pairings as before.

Ordering matters. @gendercd still has to be replaced before @gender, and @agegrp and @agegp before @age, so the shorter tokens don't eat the longer ones. I keep that order. I need to check whether cityPrefix really holds the prefecture code and whether genderRaw is the code rather than a label. A null field would throw inside replace. A test should fill a template with known profile values and assert each placeholder's exact output.